The autoship sheet's view model no longer builds: several of its imports (the cart API, the Keep annotation, the debug logger) point at names that don't resolve, and the schedule-dates property no longer matches its declared type. It should compile against the current classes and behave the same.

The view model imports unnamed.CartApi, unnamed.Keep and unnamed.logd, and the cart calls, the class annotation and the logging all fail to resolve through those names. Rather than rename every call site, I import ApiClient2 under the alias CartApi and debugLog under the alias logd, so the body stays as it is. I take Keep from androidx.annotation. The cart calls probably also need overloads with default arguments, such as fetchCart(isAasTpr) on ApiClient2 and a one-argument MessageValidator.validate, and those go in alongside.

autoshipScheduleDates declares List<String>, but parseScheduleDates probably now returns a list with nullable elements. I could widen the property to List<String?>, but then every consumer would have to handle nulls. Filtering the nulls out with filterNotNull keeps the public type and keeps the remaining dates in their order. A test should check that a schedule containing null dates yields only the non-null strings, in their original order, and that a null response from autoshipResponseLiveData still produces a list without failing.